When a delegated access token is refreshed, any new refresh token in the response is thrown away. The original refresh token keeps being reused, and the tenant's refreshes probably fail once the provider rotates or invalidates it. The newly issued refresh token should be kept and used for later refreshes.

Right now `getDelegatedAccessToken` looks up the cached `DelegatedAccessToken` for the tenant. If it is missing or expired and a refresh token exists, it calls `TeamsDelegatedAccessTokenProvider.getGraphTokenByRefreshToken` and builds a new access token from the JSON. It never touches `tenantIdVsRefreshTokenMap`, so every later refresh sends the first refresh token again. If the provider rotates refresh tokens, that stale token probably stops working at some point.

The fix is to store a new `RefreshToken(responseJson)` in `tenantIdVsRefreshTokenMap` whenever the response has a `refresh_token` field. Not every refresh response has to include one. Overwriting without that check could replace a good token with an empty one, so when the field is absent I keep the existing entry. The missing-refresh-token path, where the old or null value is put back, stays as it is. The doc comment needs updating to match.

A test should confirm that a response carrying `refresh_token` causes the next refresh to use the new token. It should also confirm that a response without `refresh_token` leaves the stored one in place.